The report chart controller has no way to move the time frame backward or forward by one period, to set the frame's start or end from a picked date, or to apply a preset range. Today every screen has to build these frames itself and then call setTimeFrame. The supported-resolutions relay is also untyped, so callers must cast its values. The controller should offer these time-frame navigation actions and expose the supported resolutions as a typed list, so the advanced reports screen can drive them through one contract.

Right now ReportChartController exposes setResolution and setTimeFrame, but getSupportedResolutions returns a raw BehaviorRelay. Any observer that combines it with the resolution and chart type has to cast its emissions. I'll give it a type, BehaviorRelay<List<Resolution>>. The raw type only makes the compiler warn, so this should not break callers, but I still need to check what the implementations emit. The missing part is navigation. The advanced reports view can show previous and next buttons, start and end date pickers and a preset range sheet, yet nothing on the controller takes those inputs. I'll add five operations: selectNextTimeFrame, selectPreviousTimeFrame, applyStartDate, applyEndDate and applyPresetTimeRange. Each takes the current RangeTimeFrame and the TimeConstraints, the date ones also take the picked Date, and the preset one also takes the picked PresetTimeRange.

I'm passing the frame in explicitly instead of reading the relay's latest value. That keeps each operation a pure step from the input frame to setTimeFrame. In AnalysisReportsPresenter the next and previous steps are nextPeriod() and previousPeriod(), the picked dates replace only the start or only the end through copy, and the preset goes through range.toTimeFrame(constraints). The constraints are part of every signature, but only the preset path uses them for now. A start date later than the end date is not rejected here, so that is probably worth a look. Every implementation of the interface needs the new methods. Tests should pin down that next and previous keep the frame's length, that a picked date changes only one endpoint, and that a preset yields its frame within the constraints.